The receipt text still carries extra blank lines. A run of four "@" separators, such as the one after the date and weekday, ends up as two separators rather than one. The receipt sent by SMS should put single line breaks between its parts, with no empty lines.

GetReceiptContent joins its parts with "@" and then tidies the separators. Right now it first replaces every "@@" with "@" and only afterwards looks for "@@@@". replaceAll matches pairs without overlap, so "@@@@" turns into "@@" on the first pass. After that pass, a run of four can only remain where there were seven or eight, so the four-marker check almost never fires. A four-marker gap therefore survives as "@@", which is a blank line, after the weekday and anywhere else such a run appears.

The simplest fix is to swap the order: collapse "@@@@" to "@" first, then collapse "@@" to "@". I'm keeping replaceAll, because "@" has no special meaning in a regex. I'll also update the comment and the Javadoc so they no longer promise a blank line after the weekday. Runs of three markers still come out as "@@" after the swap, so that case probably needs a separate look. A test should check that four markers become one, two become one, and a single marker stays as it is.